Call sites throughout the app reach Compose runtime helpers through the opaque `r0.b_2` entry point. Examples are `p`, `r` and `x`, and nobody can tell what they do. The frame-clock lookup in `PreferenceSuspendLambda`'s polling loop should read plainly, matching the other callers, so that the code can be maintained.

Inside `PreferenceSuspendLambda`, the loop keeps running while the passed scope's `coroutineContext.isActive` holds. Each pass calls `r0.b_2.p(coroutineContext).j(p.q1_2(25))`. From how `p` is used here and in `g0_2`, where its result is awaited once per frame, it probably fetches the monotonic frame clock from the context. The name `b_2.p` hides that. The other call sites use `b_2.r` where `mutableStateOf` is meant and `b_2.x` where the changed-flags update is meant.

I am routing these calls through a readably named `r0.ComposeEffects` object, which has `monotonicFrameClock`, `mutableStateOf` and `updateChangedFlags`. I am not adding comments beside the old names, because a name at the call site documents itself. In this file the only change is the import and one call, and the loop condition and the `j(p.q1_2(25))` argument stay the same. `g0_2`, `MainActivity` and the restart lambdas get the same treatment. A test should confirm that the loop still awaits a frame on every pass and stops once the passed scope is cancelled.